The cursor-mapping API on EraserImageView has a misspelled method: the Y counterpart of getCursorPointXOnImage is spelled getCursourPointYOnImage. Every caller has to reproduce the typo, so the X/Y pair reads inconsistently and is easy to mistype or miss when searching. The Y accessor should be spelled getCursorPointYOnImage so it matches its X sibling. Callers use this name directly, which is why it matters. Behaviour must not change: the returned image Y coordinate, including the subtraction of the cursor offset, stays the same for every caller.

EraserImageView exposes getCursorPointXOnImage and getCursourPointYOnImage. The Y method converts cursorY, less cursorOffsetDip times density, into image space with toImageY. In the activity, each touch handler calls setCursorPosition with the raw event coordinates and then reads both accessors to get the image point. That point feeds the erase line drawing, the lastTouchX/lastTouchY tracking, the rect that bounds a round-capped segment, and the auto-task path. computeAutoErase also reads both accessors to get its tx/ty seed before it checks the bounds. The only problem is the spelling of the Y name.

I could keep the misspelled name as a deprecated alias that forwards to a correctly spelled method. That would protect outside callers. This view seems to be used only within the app and its tests, though, and an alias would leave two names for the same thing, which is the inconsistency I want gone. So I rename the method in place and update every call site together. The compiler will flag any caller I miss, so a clean build is the real check that the rename is complete. I would still search the project, and any reflection or string references, for the old spelling to be sure.

The call sites are the activity's touch handlers, the auto-erase branch, computeAutoErase, the test helper Screens.touchPointFor (which probes the mapping at (0,0) and (1,1) to invert it), and EraserImageViewTest. I am not touching the bounds check in computeAutoErase. It rejects row and column 0 and carries redundant >=0 clauses, but changing it is outside a rename. The method body, including its comment about the cursor being drawn above the touch point, stays exactly as it is.

For tests, the existing EraserImageViewTest expectations already pin down the behaviour under the new name. At (150,200) the image point is (50,25). At (20,135) it is (0,0), and it stays 0 after setCursorOffsetDip(40). After scale 2 and offsetX 10, the point at (160,240) maps to (50,25). If these pass unchanged, the rename has kept the mapping intact.